The map search tests leave several behaviours uncovered. Nobody checks that a cluster tap at close zoom opens the list of that cluster's listings instead of zooming again. Nobody checks that a camera gesture suspends the follow-my-location lock and that tapping the search progress bar locks it again. The points-of-interest helper also guesses which markers are POIs from their snippet and a hard-coded "Work" title, which is fragile. I want these behaviours tested against the real state they depend on, so that regressions in map interaction are caught.

The cluster test currently taps a cluster and checks that the results match, that the camera zooms in past the previous level and that the action bar title shows the count. That covers only the zoom-in path. The app probably has a second path: when the map is already zoomed in far enough, a cluster tap shows the cluster's listings instead. The seed data has no cluster tight enough to reach that path by tapping, so I plan to move the camera to zoom 18 at the current target and call main.clusterClick directly with a HashSet of the same ids and a null marker. After idling, I read the "listings" integer list from the listing fragment's arguments, sort it, and compare it to ids. This pins down that every clustered listing reaches the list. The null marker argument needs a look to be sure the branch doesn't dereference it.

The location test already asserts LOCATION_STATE_LOCKED after the search around the client settles. I add a second step: a performCameraGesture to washPark at zoom 17 should move the state to LOCATION_STATE_SUSPENDED, and a click on rlSearchProgress should return it to LOCKED. The final LOCKED assertion then covers the re-lock, and the existing fabLocation step follows after it as before. Using a gesture rather than moveCamera matters here, because only user gestures should suspend the lock.

The pois helper filters getMarkers() by a non-null snippet and a title other than "Work". That breaks as soon as another marker has a snippet, and it quietly depends on the label text. I'll read the titles from cluster(main).poiMarkers instead, which is the collection the app itself keeps, so the helper no longer infers meaning from marker contents.

Housekeeping: assertNotNull is unused now and goes, and HashSet is imported for the clusterClick call. I also add a short comment on the first marker click in the filter test, noting that the pin is picked before filtering, to make the intent of that setup clear. Other test files are being tidied at the same time, but none of that work changes what this file asserts.